In the wear-side exercise log insert, the count of exercise items is held in a variable named foodLogItemCount. That name reads as if the loop handled food log items, which misleads anyone tracing the exercise flow. The variable should carry a name that matches what it counts, with no change in behaviour.

In InsertLogDataWear the exercise path first deletes existing exercise items by server log id. It then reads the size of mExerciseLogsWs.getListOfItems() into foodLogItemCount and loops over that many entries, building a Model_MasterItem_DB for each. The value is correct, but the name probably comes from the food log path and now suggests the wrong domain. Renaming it to exerciseLogItemCount fixes that, and the loop bound has to use the new name. The same kind of renaming is being done across related code, such as the loose i in InsertLogData and the vague names in CM.

I keep the count in a local variable. Calling size() inline in the loop condition would also remove the misleading name, but keeping the variable leaves the code's shape alone. The loop still runs from 0 up to, but not including, the item count. Since this is purely a rename, no test needs to change. Any existing test of the exercise wear insert should pass unchanged, with the same items stored.